The Robolectric tests for the merchant app each spell out the same steps by hand. They click a view and then drain the backend. They check the next started activity's class by comparing component names. They paste the full success-envelope JSON prefix into every backend answer, and they fetch list rows and fragment views through local loops. The tests are long and noisy, their intent is hard to read, and a change to any of these steps means editing dozens of places. The shared steps should live in one shared helper, and the tests should read as short statements of behaviour.

In IndexTest today, almost every interaction is two lines: a `findViewById(...).performClick()` followed by `TestBackend.idle()`. Checks that a screen was opened take three or four lines. They fetch `shadowOf(main).getNextStartedActivity()`, compare `getComponent().getClassName()` to `SomeActivity.class.getName()`, and then read extras. Every canned backend answer with data repeats the literal success envelope of status, code, message and the opening of data. Helpers are called through the `Screens.` qualifier: `Screens.main()`, `Screens.text`, `Screens.row`, `Screens.dialog`. Permissions are granted with a long `shadowOf(app).grantPermissions(Manifest.permission...)` line. Other test classes, such as MineTest and RentBillRowsTest, have their own loops to find a fragment of a given class among the activity's fragments.

None of this is wrong, but it hides what each test is about. It also invites drift: a test can forget the `idle()` after a click and pass or fail for the wrong reason. I want one place that owns these steps, and I want each test to say "tap this", "this screen started with these extras", "row N of that list".

Screens already holds `main()`, `text`, `row` and `dialog`, so I will grow it rather than add a second utility class. I will add an `OK` constant for the envelope prefix. I will add `tap(view, id)` and `tap(view)`, which click and then idle the backend, and `started(activity, Class)`, which takes the next started activity, asserts its class and returns the intent so callers can read extras. I will add a `row(parent, listId, position)` overload that finds the RecyclerView itself, plus `page(activity, FragmentClass)` and `open(ActivityClass)`. A bare `grant()` will cover the storage permissions; whether it grants exactly what the old line granted still needs a look when I write it. With a static import of `Screens.*`, the qualifier goes away. I considered a base test class instead, but static helpers keep each test independent of inheritance and fit the existing `Screens.main()` style.

There are edge cases. Not every click goes through `tap`. The update-dialog click in the version test is followed by an explicit `TestBackend.idle()` before the APK is read. The todo-row and grid clicks in todoRowsOpenTheirTask and gridOpensTheShopFunctions stay as plain `performClick()`. I am leaving those as they are rather than forcing everything through `tap`. `tap` is only a shorthand for click-then-idle, so the extra idle is harmless where I use it. In gridOpensTheShopFunctions the last check calls `started(...)` only for its assertion and ignores the returned intent. `OK` ends right after `"data":`, so every answer built on it must still close both the data object and the envelope. I have to check that the brace counts stay right in every rewritten string.

Besides IndexTest, I need to change MineTest to use `page(main, MineFragment.class)` and `tap(main, R.id.tab_mine)`. RentBillRowsTest will use `open` and `row(page(...), R.id.saleing_RecyclerView, 0)`. In each of them I will prune imports that are now unused, such as `Manifest` here and `Fragment`, `Robolectric` and `RecyclerView` in the others. The remaining test classes should follow the same pattern.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should keep its meaning: the same requests and fields, the same toasts, the same target classes and extras, and the same null checks after dialogs close. The suite should pass unchanged in outcome. If a migrated test starts failing, I will first suspect a missing or extra idle in `tap`, or a malformed answer string.